The FileCleaner utility class is hard to read and review. Its helpers use opaque local names such as arrayOfFile, j, str1, str2, bool, fileChannel1 and fileChannel2. They copy array lengths into throwaway variables, make redundant toString() calls on strings, and compare against raw SDK numbers and intent action strings. I want the class cleaned up so the intent of each method is obvious at a glance. Every method must behave exactly as it does today: same counts, same deletions, same copy results and return values, and the same broadcasts. Callers should notice nothing.

The class has several directory walkers: countFilesInPath, deleteFilesInPath, countFiles, getDirectorySize and deleteFilesInDir. Each one calls listFiles(), guards against null (and in most cases against an empty array), copies the length into a local like j or i, and indexes the array in a for loop. The locals carry no meaning. In getDirectorySize the length lives in a variable named i, which is easy to confuse with a counter. The loops themselves are correct. The problem is only that they are harder to read than they need to be.

In every walker I rename arrayOfFile to files and drop the cached length, using files.length directly in the loop condition. The array never changes inside the loop, so reading length each time is equivalent. I keep the indexed loop rather than switching to an enhanced for. countFiles and getDirectorySize reassign the method parameter file inside the loop. An enhanced for would need a new variable name, and keeping the indexed form avoids touching that reassignment and any chance of shadowing mistakes. The null and emptiness guards stay exactly as they are, including deleteFilesInDir's combined dir.isDirectory() check, since they define behavior for missing or unreadable paths.

copyFile is where naming hurts most. sourcePath is already a String, so the toString() calls do nothing and can go. str1 and str2 become parentPath and fileName, fileChannel1 and fileChannel2 become sourceChannel and destChannel, and bool becomes copied. I must not alter the edge cases the comments document. A path without "/" still makes lastIndexOf return -1, and substring(0, -1) still throws and is caught, returning false. A newName applied to a fileName with no dot still fails in substring(-1) and returns false. An unwritable external storage directory or a missing source still returns true. The explicit channel close() calls inside try-with-resources are redundant, but I leave them. Removing them is harmless, yet it is beyond pure renaming.

In scanWhatsAppFolder, the literal 19 becomes Build.VERSION_CODES.KITKAT and the literal action string becomes Intent.ACTION_MEDIA_MOUNTED. Both constants carry exactly those values, so the comparison and the broadcast are unchanged. The surrounding try and the MediaScannerConnection call stay as they are.

Nothing else needs to change. All of the renamed identifiers are local, and the public method signatures stay identical, so callers are unaffected. The one thing I should confirm is that no other local in these methods already uses the names files, parentPath, fileName or copied, to avoid a clash.

Tests should pin down current behavior rather than new behavior. For the counters, build a temporary tree containing nested directories and a .nomedia file, then check that countFilesInPath and countFiles, both recursive and non-recursive, return the same counts as before. The tests should also check that a missing path yields 0. For deletion, verify that deleteFilesInPath removes nested files but spares .nomedia, and that deleteFilesInDir touches only direct children. For copyFile, cover three cases: a rename such as "a.b.c" to "d" producing "d.c", a newName on a dotless source name returning false, and a path without a slash returning false.